Two problems show up when using pins. When an item's link carries its own query, such as a shop link with several parameters, the affiliate redirect opened in the web view cuts it apart: only the first part reaches the redirect as the item address, and the rest turns into separate parameters. The report screen also misbehaves. Tapping Report with no reason ticked still sends a report, and a report whose request fails can still show "Report successfully sent to Administrator". Links should reach the redirect intact, and the report screen should only claim success when a report was actually sent.

Today LoadImageViewActivity builds the redirect by pasting the raw image_url straight after "&url=" and then appending "&xcust=". Any '&' or '?' inside the item link ends up at the top level of the redirect's query. Encoding the link before it is joined in keeps it whole. That also breaks the existing DotTest check, which looks for the literal substring "&url=http://www.pinwall.example/item/35&xcust=4" in the last loaded URL. Once the link is encoded, its colon and slashes no longer appear in that form. Rather than hard-code an encoded string, I want the test to parse the loaded URL as a Uri and read the url and xcust parameters back. That checks what the redirect service will actually see, and it does not depend on which characters the encoder chooses to escape.

Since two tests now need the last URL loaded by the web view, I'll move building the activity and reading that URL into a small helper that returns a Uri. The existing visit test keeps its checks on the intent extras and then checks the decoded parameters. A new test passes a link of the form item?id=7&color=red and expects getQueryParameter("url") to give back exactly that string, with xcust still "4". The query-bearing link is the edge case that matters here. A plain path link passed before and passes now, so only a link with its own query shows the fix.

For the report screen, the click handler builds the URL from report even when no box is ticked, so the server gets a request with the reason "null". Clearing a box also never resets report. onPostExecute shows the success toast whenever response is non-null. response is probably left over from an earlier successful send, so a later failed request can still announce success. The activity changes guard the click, clear report when the box is unchecked, and key the toast on result == 1.

The new test has to pin down both behaviours in one sequence, because the stale-success case needs an earlier success. First, clicking with nothing ticked must leave PinServer.requests() empty. Then ticking one box and clicking must show the success toast. Finally I record ShadowToast.shownToastCount(), tick another box, stop PinServer, and click again. After Screens.settle() the toast count must not have changed. Checking the count instead of the latest toast's text matters, because the latest text would still read as success from the earlier send even if nothing new were shown.